The generated provider factories, including the one that supplies FirebaseServiceRepository, import Moshi, NullChecks and Provider from a placeholder `unnamed` package that does not exist. The factories therefore cannot compile or link. They should resolve against the real Moshi, Dagger and javax.inject types so the dependency graph builds again.

FirebaseServiceModule_ProvideSsoRepositoryFactory takes a FirebaseApi and a Moshi. It calls the module's provideSsoRepository, which returns a FirebaseServiceRepository, and passes the result through NullChecks.checkNotNull so a null never reaches consumers. The trouble is the imports. Moshi, NullChecks and Provider all come from `unnamed`, which is unclear and does not match any library the project depends on. Moshi is com.squareup.moshi.Moshi, Provider should be javax.inject.Provider, and the null check Dagger factories rely on is dagger.internal.Preconditions.checkNotNull. I am swapping in those imports and renaming the call rather than writing a local NullChecks helper. A local helper would leave the factories depending on a homemade copy of Dagger's runtime, when the real one is already what the generated code expects.

The behaviour has to stay the same: a null module result still throws, and the cast to FirebaseServiceRepository stays. The same fix has to go into every other factory that uses `unnamed`. That covers Moshi, Login, Sso, Sip, DpHold, Collateral, PortfolioSummary and HoldingTransaction, plus any others. SsoModule uses checkNotNullFromProvides, so it needs the matching Preconditions method. A test should confirm the factory builds and that a module returning null makes provideSsoRepository throw.